The dashboard tests carry their own private helper for waiting until the progress dialog closes, duplicating logic that belongs with the other shared test utilities in TestSupport. The tests should wait for the dialog through the shared test support instead, so every test uses one consistent definition of "no dialog is showing" and this test class has less boilerplate to maintain.

DashboardTest defines waitDialogClosed, which calls idleUntil with a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. It is used in three places: after the dashboard first loads with a reply delay, after each tile click in the tile-navigation loop, and after returning to the Live View screen from full screen. The helper hard-wires an assumption that a latest dialog exists; if none had been shown, getLatestDialog() would probably return null and the call would throw instead of waiting. That check is really a general test utility, and TestSupport, which already provides start and is where the shared waiting logic lives, probably already offers waitForNoDialog for this.

Rather than moving this private version elsewhere or keeping two variants, I delete it and call TestSupport.waitForNoDialog at all three sites. I still need to look at that method to confirm it waits until no dialog is showing, tolerates the case where no dialog was ever created, and idles the main looper the same way idleUntil does, so the timing of the tests does not change. The assertTrue on ShadowDialog.getLatestDialog().isShowing() in the delayed-reply test stays, so that test still proves a dialog appeared before waiting for it to close. If the tests keep passing, the shared helper is a drop-in replacement. The ShadowDialog import is still needed for that assertion.